The room cover confirm callback starts the cover purchase through the project's own `CoroutineBuilders.launch` helper, called with positional `null`, `0` and `3`. That call is hard to read and differs from other callers now moving off such helpers. The purchase should launch through the standard kotlinx coroutines builder, with an explicit context and start mode.

When `booleanValue` is true, `RoomCoverConfirm` builds a `BuyRoomCoverTask` from the view model and passes it to `CoroutineBuilders.launch(scope, null, 0, task, 3)`. When it is false, it opens the room group rule page instead. Both paths return `Unit`. The trailing `3` looks like a default-arguments mask. If so, the `null` context and `0` start are placeholders that mean "use the defaults". That reading is probably right, but nothing in the call says so.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block launches with the same scope and the same task. The same swap is happening in `ActionMenuDialog` and `UserCardDialog`, where `vr.R` is the same pattern. I still need to confirm that this `launch` overload takes exactly four arguments and returns a Job we can ignore. A test should check that a true value starts the purchase on the given scope and a false value does not.